The socket provider id is carried under the name PROVIDER_ID_SOCKET. It is a parameter in SocketRouteUtil.addSocketRouter and an instance field in HeartbeatEventListener. Written in constant style, it reads like a static constant even though it is an ordinary value taken from configuration. Rename it to follow normal Java naming so the code is clearer, with behavior unchanged.

SocketRouteUtil.addSocketRouter takes a String named PROVIDER_ID_SOCKET. It compares that string to each ServiceInstance's serviceId to decide which instances get a socket route. HeartbeatEventListener holds a private final field with the same upper-case name. Its constructor fills it from the property com.lc.ibps.socket.provider.id, with "ibps-platform-provider" as the default. The listener then passes it into addSocketRouter. Neither the parameter nor the field is static, so the constant-style name misleads readers and would probably trip style checks. The fix is a pure rename to camelCase socketProviderId.

I also update the @param javadoc so it matches the new parameter name. The method signature keeps its types and order. Java callers bind by position, so the public API is unaffected, and the listener's call site just uses the renamed field. Logic stays identical, including the equals call on the provider id. I could also rename providerId or other fields, but I keep the scope to this one identifier. I should still search the project for any other references to PROVIDER_ID_SOCKET. No new test is needed beyond existing ones still passing.